Box breathing cannot be reached from the breathing catalogue. Explore's breathing tile opens the catalogue, but its pager has no exercise rows. Any choice other than the holotropic entry does nothing, and the second row action is an empty callback. The only test that covers box breathing calls straight into Explore and skips the path a user takes. From the catalogue, a row's info button should open that exercise's info sheet, and its play icon should open the play page. There, the box exercise must cycle through all its phases, not stop after the first.

Right now the BelreniaFragment click callback only handles "holotropic". That branch routes to newBelreniaFragment or to the paywall, and its comment says any other type does nothing. The second callback passed to the adapter is an empty lambda. As far as I can tell, the catalogue's exercises are never given to carouselAdapter, and the adapter is never attached to the tabs ViewPager2. So a user who opens the catalogue from Explore sees no box row, and tapping either control on a row would do nothing anyway. The existing BreathingFromStartTest hides this. It calls applyBelreniaType(BelreniaType.BOX) on ExploreFragment directly, so it checks the service's phase stepping but not how anyone gets there.

The fix in the fragment is to make every type other than "holotropic" fall through to an `else` branch. That branch hands the type to BelreniaActionHandler(this, 0), which leads to the play page, or to the premium gate when the row is locked. The empty second callback becomes BelreniaActionHandler2(this, 1), which is probably the handler that opens the info sheet. Both handlers should be checked to confirm which index does what. After building the adapter, I set `exercises` from catalog.items, give that list to carouselAdapter.belreniaItemsList, and attach the adapter to the tabs ViewPager2. I prefer this to adding more named cases beside "holotropic", because the exercise list comes from the catalogue and a switch over names would miss new entries. The subscription check for holotropic stays where it is.

The test needs to follow the real route. It selects the Explore tab, then navigates with action_explore_feature_type1 and expects to land on BelreniaFragment. Under Robolectric the pager's inner RecyclerView lays out nothing by default. So I measure and lay it out at a fixed 1080 by 1920 size before I ask for the view holder at adapter position 0. I cast that holder to ButtonViewHolder, which assumes box is the first row, and that is worth keeping in mind if the catalogue order changes. Clicking the row's button should show exactly one BelreniaInfoPageBottomSheetDialogFragment in the parent fragment manager. Its belrenia_info_title should read belrenia_info_box_title. I dismiss the sheet and idle before the next click so it cannot get in the way.

Next, clicking lockIcon should leave BelreniaPlayPageFragment on screen. The phase check stays the same. Box breathing is inhale, hold, exhale, hold. The observer records service.belreniaStepIndex each time breathPhase changes and asserts the matching phase. The loop runs until six steps are seen or 400 ticks of 100 ms pass. The local list is renamed `phases`, because `box` now names the view holder. The imports change to match: ExploreFragment and BelreniaType go, and the view, pager, adapter and fragment types come in.

TimerChoicesTest also needs attention. Its wait loop should keep idling while `generator.running` is still true, not only until the timer reports STOPPED. Otherwise a generator still winding down could carry over into later assertions or tests.